The symptom-log host fragment is still named DormeToFragment3. The name says nothing about what the screen does and is easy to confuse with DormeToFragment. It should get a descriptive name, with every reference updated, so the symptom-log screen is easy to find and read.

This avatar page copies its screen width and height from the host's static pagerLocation array. It does this inside a one-shot global layout listener that removes itself on the first pass. Once the host class takes the descriptive name, the qualified reference here has to follow, or the build breaks. The comment that names the source of the values also has to change, otherwise it points at a class that no longer exists. The logic stays as it is. The values still come from pagerLocation[0] and pagerLocation[1], not from this view's own size, and the array still needs at least two elements.

A rename, not a new subclass or an alias, keeps one class behind the screen. Everything else that mentions the old name must move with it: the activity list's secondary action, the deep-link check in the home activity, the analytics calls that use getScreenName(), the pager adapter's doc comment, the imports, and the instrumentation tests that check the top fragment's type. The deep-link check compares class names as strings, but it takes them from class literals, so a missed spot there would break the build. The existing job tests, once updated, should confirm the log still opens, saves and closes.